On the card details screen, when a pull-to-refresh of the card account fails, the refresh indicator and account alert stay raised after the error arrives. A failed refresh should clear the indicator just as a successful one does, so users are not left seeing a stuck spinner.

In getCardsAccount, the error branch copies the state with loading = false and the error message, but it sets swipeRefresh to isRefresh. After a failed refresh, the flag therefore stays true, and the UI probably keeps showing the refresh indicator or alert indefinitely. The KDoc above the function describes this on purpose: the alert follows isRefresh while loading and on error, and it is cleared only on success. The success path already clears it, so the fix is to set swipeRefresh to false on error as well and to rewrite the KDoc so it says the alert is cleared on both success and error.

I'm not changing the loading branch; it still follows isRefresh. A test should run a refresh (isRefresh = true) that ends in an error and assert that swipeRefresh is false, error holds the message and loading is false. It should also check that the loading emission still carries isRefresh. Any existing test that expects the alert to persist after an error needs a look.